The report-jobs tests for the vehicle and driver search screens break whenever a list item layout is reworked. They look up specific view ids such as the plate or name text, and they reuse a row view after actions that refresh the list. The day-picker test also depends on view-holder lookup for its first row. I want these tests to check only what the user sees, meaning the plate or driver name appears somewhere in the first row. Opening the detail screen should act on the row as it is at that moment, so the tests stop failing on layout or rebinding details.

Right now the vehicle test finds the first row of propertyRouteRecyclerView and asserts that the TextView with id tv_plate contains "沪A61002". The driver test does the same with name_view, except that it asserts the text equals "刘洋". Both tests then tap the favourite or follow checkbox, wait for the toast, and pass the same captured row to act.clickStarts. That makes them depend on exact view ids inside the item layouts. It also assumes the holder at position 0 still wraps the same view after the follow action. The toast and the server update may trigger a rebind or relayout, so the captured view could be stale or detached by the time it is clicked.

For the text check I'll add a small private View.texts() extension. It returns a TextView's text and recurses through ViewGroup children, so the assertion becomes "the expected string is among the row's texts". I'm not using findViewById with new ids because that just moves the coupling. Matching on the visible text asserts what the user sees. I'll pass row.texts().toString() as the failure message so a miss shows what the row actually contained. One subtlety: this is exact membership, not substring. If the plate is shown together with other text in a single TextView, the assertion fails. The expected strings probably appear as whole texts, but a first run will confirm that. The checkbox lookup through DataBindingUtil.getBinding stays as it is.

For opening the detail screen, I'll look up position 0 again through laidOut() right before clickStarts instead of reusing the old row. That way the click goes to whatever view is bound at that moment. The assertions on the activity class name and the vehId or driverId extra stay the same.

In the day-list test, days.findViewHolderForAdapterPosition(0) can return null depending on layout state. I'll click days.getChildAt(0) directly, since the test only needs some first day row to be clicked so that a new getTempListReport request follows. The request-count check stays. What the tests should pin down is the visible plate or name in the first row, the follow persisted server-side, and the correct activity with the right id extra.